The home screen no longer builds against the current modules. It still relies on pieces that aren't available: the live TV and streams feed page fragments, the consent dialog controller and its state collector, a shared session repository, the older navigation helpers and flow-collection adapters, and toolbar binding fields and animator names that have since changed. I want the home fragment working again against the view model and navigation APIs that exist now. Pages may stay empty until their screens arrive. Country selection, tab switching, search suggestions, the live-show tab icon and the one-time welcome animation must keep working.

The home fragment is stuck between two generations of the app. It imports and injects a ConsentDialogController and collects consentStateFlow through a ConsentStateCollector. It casts pager children to StreamsFeedFragment and LiveTvFragment. It navigates with navigateSafe and StreamPostDirections, and it collects the welcome name through collectFlowWithLifeCycleInState with a FlowCollectorFunctionAdapter. It stores the "welcome animation shown" flag in viewModel.sharedSessionRepository. The view model now exposes savedStateHandle and searchSuggestionsNavDirectionsFlowProviderDelegate publicly and resets WELCOME_ANIMATION_SHOWN in the saved state on every name emission. The pager adapter now builds a plain Fragment for each position. So the fragment has to follow the view model rather than the other way round.

For the welcome animation I read and write the flag through viewModel.savedStateHandle[WELCOME_ANIMATION_SHOWN]. The session repository is the other path the old code suggests, but the view model already clears this exact key on each emission, so keeping both sides on one key in one store is the only way the two agree. A null read counts as "not shown", so the first run animates and then sets the flag to true. A later name change resets it to false and replays the animation. The toolbar binding field is now titleText. The helpers I call are getToolbarOffset, animateTranslationY and animateWelcomeMessage. The 750 ms pause before the text is replaced stays as it is.

Navigation goes through navigateWithDirections, both for CountrySelectionDirections and for the stream post. For the post I drop the StreamsFeedFragment cast, because the page at "f" plus HomeTabType.Stream.position is now a plain Fragment and the cast would always give null. I then navigate from that child's nav controller once it is resumed, using ActionHomeToHighlightedPosts(0, null, streamPostId). I need to confirm that the null middle argument is acceptable to that action. The comment on the lookup still says that a missing tag means the post is not opened. Only the remark about type goes, since there is no type check any more. In navigateToTvSchedule there is no live TV page to resume, so after the delay the method only looks up the fragment by tag. I will say so in a comment so the missing resume does not read as an accident.

The flow collection moves to the collectFlowWithLifeCycle overloads. Tab state comes from tabStateFlow, and the tab type to switch to is read from tab.tabDestination.tabType. The name flow uses the overload that takes Lifecycle.State.RESUMED and a trailing lambda, so the animation still plays only while the fragment is on screen. The consent-state collection and the injected consent controller go away. Service consent is still started through viewModel.initializeServiceConsent() once a country is selected. The toolbar override is now showBackButton instead of hasNavigationIcon, still returning false.

Two more changes follow. I make tabAdapter readable from outside, while only the fragment itself can assign it. Some other code probably needs to read it, and I should check which. HomeNavigationCollector has to use fragment.findNavController() and implement FlowCollector.emit so that the search-suggestion collection still compiles against it.

Tests should pin down four things. The welcome animation runs when the saved-state flag is absent or false and sets it to true afterwards, and it only applies the end state when the flag is already true. With no country selected the fragment navigates to country selection and does not initialise consent. An emission on tabStateFlow switches to that destination's tab type. A stream post request navigates only when a fragment tagged "f" plus the Stream position exists.